When the fullscreen server refuses a panel it does not know, it answers with error number 0x21. The client-side error mapping has no entry for that number, so the caller cannot tell the refusal apart from other failures. A refused send should raise an exception that carries the filter-list-not-set error code, so tools and tests can recognise it.

ErrorHardwareNameNumMap turns the panel's numeric error codes into ErrorCodes. Right now it stops at 0x20, WP_COMM_ERROR_ID_UNKNOWN_HEADER_TYPE. The Javadoc says the COMM codes after that one have no number. The fullscreen server now sends 0x21 when it refuses an unknown panel, and that number has no entry, so a WizePanelExceptions built from it can't carry a meaningful code. The existing code WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET fits this refusal, so I map 0x21 to it and don't invent a new code. I also update the Javadoc so it names 0x21 as the one exception among the later COMM codes. The gaps 0x07, 0x11, 0x12, 0x19 and 0x1F stay unmapped.

For this to surface on the client, the server's error packet probably needs its header error field written back with a correct CRC. CommPacket.update is changing alongside this to rebuild the header and CRC. A test should send data for an unconfigured panel id such as 999 and assert that the thrown exception's getErrorCode() is WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET.